On the home screen, if reading the saved records fails, the page stays blank with no explanation and the permission dialog is requested. If the user denies it, the screen asks again, and keeps asking, which traps the user in a loop of dialogs. Even granting everything may not stop it. The home screen should say that the data could not be read. It should request permissions only where that can help, and reload the records only after the user grants them.

Right now getdatas() wraps LitePal.findAll in a try. On any exception it calls requestPermissions() and returns, so tv_no_login stays as it was and the user sees nothing useful. onRequestPermissionsResult forwards to EasyPermissions and then calls getdatas() unconditionally. After a denial the query throws again, permissions are requested again, and the cycle repeats.

The perms list makes this worse because it includes SYSTEM_ALERT_WINDOW. That is a special permission that a normal runtime request probably cannot grant. So hasPermissions on the full list likely never becomes true, and the request goes out again even when every ordinary permission is granted.

I see three parts to the fix. First, in the catch block, make tv_no_login visible and set it to "数据读取失败", so the failure is visible whatever happens with permissions. Second, drop SYSTEM_ALERT_WINDOW from the list. The splash activity's requestPermissions uses the same list, so it needs the same edit to stay consistent. Third, call getdatas() from the result callback only when grantResults is non-empty and EasyPermissions.hasPermissions(this, permissions) is true.

I could instead add a retry counter or a "denied once" flag. Gating on the actual grant state is simpler, though, and it follows what the user chose. The empty grantResults check covers a request that was interrupted or cancelled, where Android reports no results. In that case nothing reloads and the failure text stays on screen.

A test should force the query to throw, then check two outcomes. After a denial, the message is visible and no second request follows. After all permissions are granted, the records load.